The Dagger factory for XAPI5ClientLogger holds providers for the log creator and the Flipper XAPI5 logger but gives no way to build it. Its two provider fields are never set, so the factory cannot be instantiated with its dependencies and get() cannot work. Make it constructible like other generated factories.

Right now XAPI5ClientLogger_Factory declares the logCreatorProvider and loggerProvider fields and implements get() by calling newInstance with both providers' values. Nothing assigns those fields, though. Dagger's component code probably expects the usual static create method taking the providers, so wiring fails, and even a reflective instance would throw a null pointer in get(). I'll add a public constructor that takes Provider<ILogCreator> and Provider<IFlipperXAPI5Logger> and assigns both fields. I'll also add a static create(...) that forwards to it, matching the normal Dagger factory shape so callers can use either entry point.

The fields are not final. I'll leave that alone rather than widen the change, but it still needs a look against sibling factories. A test should build the factory through create with mock providers and check that get() returns a logger built from the values those providers supply.